In the add-to-favourites popup, when no groups exist yet, closing the new-group name input shows the group spinner. Tapping that empty spinner should not crash or leave its arrow stuck. It should open harmlessly, so the user can still go on to create a group.

CustomSpinner.performClick always calls moveArrowUp and sets isOpened before delegating to the superclass. The arrow is carried by the selected view. When the adapter is empty, as it is before the first favourites group exists, getSelectedView returns null. Moving the arrow then probably fails, and isOpened is left true with nothing to close. My fix is to guard the arrow move and the isOpened flag on a non-null selected view, and still call super.performClick so normal spinner behaviour is kept. I prefer this over hiding or disabling the spinner while it is empty, because the popup deliberately shows the list once the name input is closed.

While in there, I also want onWindowFocusChanged to call super, which it currently skips. The test in FavouritesTest should pin down this path. With no groups, it taps the popup's add button to close the name input, asserts the group select is VISIBLE, and clicks it. It then proceeds to create "Zajtrk" and adds the favourite as before.